The Administration business object reads and writes its fields through bare numeric slot numbers, 0 through 4. Nothing ties these numbers to the field definitions, so a reordered or inserted field would quietly send values to the wrong slot. Accessors should refer to fields by named identifiers that match the definition, the same way sibling business objects such as ActivityStep are being updated. Behaviour must stay the same.

Right now each getter and setter in Administration hard-codes an index. FullName is 0, Name is 1, Type is 2 and Value is 3, all handled through setStringField and getString. Configuration is 4 and goes through setLongString and getLongString. A comment in setConfiguration describes the slot layout by number. Those literals only stay correct as long as someone keeps them in step with the field definition by hand. I want each call to go through the matching AdministrationDef constant: ID_FullName, ID_Name, ID_Type, ID_Value and ID_Configuration. That follows what ActivityStep, ActivityView and ActivityStepTemplateItem are getting. I could add private constants inside this class, but that would only move the magic numbers, and it would break the convention the other classes share.

I still need to check that AdministrationDef exists and defines these five constants with the values 0 to 4. If any value differs, behaviour changes without warning. The typed accessors stay as they are, with string for the first four fields and long string for Configuration. The numeric comment in setConfiguration can stay, because the slots do not move. A test should round-trip each of the five fields through its setter and getter. It should also check that each constant equals the index used before, so the change has no effect on stored data.